Callbacks and lambdas in this package return a local UnitMarker.INSTANCE rather than kotlin.Unit.INSTANCE. Kotlin callers and other libraries expect the real Unit object, so any equality or type check on these results can fail. They should return the standard Unit value.

WrappedActivityCallback's switch returns UnitMarker.INSTANCE from three places: after applying the padding insets in the first case, after finish() for ordinal 1, and at the end of the default branch. Many other callbacks in the package (various Function2 and Callback6 lambdas, the placement lambdas) do the same, and RootNode.completeEmpty passes it to complete. These implement Kotlin function interfaces whose callers probably expect kotlin.Unit, so a separate marker object is a different value. That matters wherever a caller compares the result to Unit or casts it.

I'll import kotlin.Unit and return Unit.INSTANCE at every one of these sites, here and in the sibling classes, rather than keep UnitMarker and try to alias it. That keeps one canonical value. Control flow stays as it is. Remaining UnitMarker references still need a look, and possibly removal if nothing uses it afterwards. A test should assert that each path of invoke returns a value identical to Unit.INSTANCE.